The invoice-date attribute on claim invoices, along with its sibling claim-invoice attributes, still refers to the rule runtime's support types by their old names: the attribute-definition and accessor interfaces, the metadata table helper, the attribute value context implementation and the value converter. Those types now go by new names, so these classes no longer line up with the runtime they are built against. The attribute classes should use the current names so that the schema package builds against the runtime. Rule behaviour must stay the same: change detection, write-back to the invoice and execution-log output.

Right now InvoiceDateAttribute implements AttributeDefinition, Attribute and AttributeAccessor. It builds its empty AuthoringMetadata through AttributeTables.toMap and creates its contexts as ValueContextImpl. Its getDelegate is typed as AttributeAccessor and returns null. For date handling it goes through ValueConverter: setValue converts the raw input with toLocalDate2, applyValue compares with localDateEquals, and when it logs it formats with formatDate. The support library now uses ComponentMetadata, FieldSpec, AuthoringAttributes.toDictionary, AttributeValueImpl and ConversionUtils in place of those names, so the old references have to be updated.

I'm treating this as a plain rename and adding no shims. Keeping the old names around as aliases or wrapper types would leave two vocabularies in the runtime, and these attribute classes all follow one template. Updating them in place keeps them uniform. The important thing is that nothing else moves. applyValue still treats an unevaluated context as changed and otherwise compares with localDateEquals. On a change it writes InvoiceDate onto the ClaimInvoice and caches the value in the context. The log entry still shows the date unquoted through formatDate, and a null date still shows as <NULL>. Only the class names on those calls change. getDelegate keeps returning null and gets FieldSpec as its declared type.

The same edit applies to PayeeTypeAttribute, ParticipatingProviderIndAttribute and DiagnosisAttribute. Each of those uses the string or boolean counterparts (stringEquals, concat, toText, booleanEquals, isTrue, toBoolean), and I'll move them over to ConversionUtils as well. There are probably more attribute classes generated from the same template elsewhere in the package, so I should search the whole package for any remaining use of ValueConverter, ValueContextImpl, AttributeTables, AttributeDefinition or AttributeAccessor. I also need to confirm that ConversionUtils offers every method these classes call, toLocalDate2 included, with the same signatures.

Beyond a clean build, a test should confirm the behaviour is unchanged. Setting a date on a fresh context should update the invoice and count as a change. Setting the same date again should not be a change. Setting null first should still count as a change and log <NULL>. Non-LocalDate input passed to setValue should be converted before applyValue casts it, so no ClassCastException is thrown.